The chat text-message provider still parses custom message payloads through an older JSON helper entry point that the shared utility library no longer offers under that name. The library_im module needs to build and behave the same against the updated utilities. Outgoing text rows must still decode their content and decide correctly whether to show the resend option.

In TextMessageProvider, when a message's elemType is V2TIM_ELEM_TYPE_CUSTOM, the code decodes customElem.data as UTF-8 into a MessageCommonBean. If the message is younger than 120 seconds, it then decodes b.msgContent into a MessageTextBean. Both steps call GsonUtils.fromLocalJson. The shared utility layer is moving to a new package and API: other files switch to app.util.GsonUtils and use fromJson. IncomeTextMessageProvider already makes the same swap. So the fix here is to call fromJson at both sites and keep everything else as is.

I am not adding a local wrapper or alias for the old name. That would leave two names for one operation while the rest of the module migrates. I keep the argument order and target classes, and I leave the 120-second window untouched. One thing still needs a look: whether fromJson returns null on bad input the same way fromLocalJson did, since later code may depend on that. I also need to check that this file's import of GsonUtils points to the new package. A test should feed a custom message with a valid nested msgContent and confirm it parses. It should also cover timestamps on both sides of the 120-second boundary.